The click listeners pass bare numbers where Android framework constants belong, such as the toast duration and view visibility values, and in places raw resource ids. This makes the code hard to read and easy to break. Use the named constants, with behaviour unchanged.

In DomainClickListener, two Toast.makeText calls pass the literal 1 as the duration. One is the "Interval salved" message after an interval update. The other is "domain deleted" after deleteDomain returns a positive count. The framework defines 1 as Toast.LENGTH_LONG, so naming the constant changes nothing at runtime and makes the intent clear. I keep the message text exactly as it is, including the "salved" spelling, because changing it is a separate matter and this cleanup should not change what users see.

The same cleanup applies across the sibling listeners. ActionClickListener passes 1 to Toast and 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. DomainMenuItemListener compares against hard-coded numeric ids, which should become R.id references, since generated ids can shift between builds. Tests should check that both toasts still show with the long duration and the same text, and that the delete and update flows behave as before.